Closing a full-screen video ad leaves its mediation manager alive and the ad object still stored. Reloading a banner also replaces the previous banner without releasing it. Both leak ad resources across repeated load/show cycles. Ads should be properly released once they are done with or replaced.

Right now `onAdClose` for the full-screen video only logs and calls `printShowInfo` with the mediation manager to report ecpm, and the comment says plainly that it neither destroys the manager nor clears `mTTFullScreenVideoAd`. The banner load callback simply overwrites `mBannerAd` with `ads.get(0)`, so any earlier banner's mediation manager is orphaned and never destroyed. Each cycle probably piles up native resources.

For the full-screen ad, I keep the ecpm report first, because it needs the manager. Then I destroy the manager, null-checking it, and set the field to null so a stale ad can't be shown again. For the banner, the old ad is still needed until a replacement arrives. So I destroy the previous `mBannerAd`'s manager only inside the success branch, just before reassigning, guarding both the ad and its manager against null for the first load. One thing still needs a look: any code that touches `mTTFullScreenVideoAd` after close now has to tolerate null. A test should confirm the manager is destroyed on close and on banner replacement, and that the first banner load does not crash.